On the start screen, if the line request fails while station data is still being parsed and stored, the app stops waiting for the stations and moves on to Login or Home too early. The station table can then be incomplete on first use. A line failure should only end the wait for lines. The app should still wait for the stations before leaving, and a dropped station parse should not report that it has finished.

Right now both the line and station requests use the same `ErrorListener`. Its `onErrorResponse` shows the "初始化失败" toast and then calls both `initLineFinish()` and `initStationFinish()`. So when only the line request fails, the station side is also marked done, even though a `ParseStationRunnable` may still be writing to the database. The screen then goes to the next activity too early. The fix is to give each request its own error handler. The existing listener keeps only `initLineFinish()`. A separate station error listener, with the same toast, calls only `initStationFinish()`, and `stationResponseListener` uses it. I am not adding a flag to track which request failed, because separate listeners already match the separate success paths.

While I'm in here, `ParseStationRunnable` always posts `MSG_FINISH` when `run` ends, even after `isDrop` is set. A dropped parse could therefore still signal completion. I'll send the message only when `isDrop` is false. I'll also make `isDrop` volatile, since it is probably set from the UI thread while the worker thread reads it. The test should build the activity and wait until `runnable` exists and `checkUpdataFinish` is true. It should then fire the line listener's error callback and assert that no activity has started yet. Finally it should wait for the next activity and check that all 60 stations are stored.